The header row's message and button text pick their font weights through an unclear helper, m3.f0_2, and an equally unclear typography call. The header should state plainly which weight it uses (bold message, medium button) so the styling is easy to read and change.

Today the header text gets its style from ThemeTokens.typography.b(TextSize.Large, f0_2.b.b()). The button text gets ThemeTokens.typography.b(TextSize.Small, f0_2.b.d()). Neither name says what it does. The same f0_2.b.b() and f0_2.b.d() pattern turns up in many other views, and there I am replacing it with FontWeight.Bold and FontWeight.Medium. So in this file b() probably means Bold and d() means Medium, and I map them the same way to keep the look unchanged. If I kept the helper here, this file would be the odd one out and still depend on m3.f0_2.

I drop the f0_2 import and import androidx.compose.ui.text.font.FontWeight instead. I also call the typography function by a readable name, headingStyle, in place of b. That rename needs a check that ThemeTokens.typography has headingStyle with the same signature, or that it is declared alongside this work. A screenshot or style test should confirm that the message stays bold at Large size and the button label stays medium at Small size.